Many response callbacks still extend the raw, untyped JsonResponseCallback. Their onResult receives a plain Any?/Object and every subclass casts it by hand. InboxPushCallback should declare that it handles InboxMsg, so its result type is checked at compile time rather than by an unchecked cast.

InboxPushCallback currently extends the raw JsonResponseCallback. Its onResult takes result as Any? and immediately casts it with `result as InboxMsg?`. A null result opens nothing, and a non-null one is used as the inbox message. JsonResponseCallback is probably already generic, since NovelListCallback uses it with a type argument. The raw subclasses lose that typing, and any mismatch between the parsed payload and the expected entity only shows up at runtime.

I'll parameterize the superclass as JsonResponseCallback<InboxMsg> and change the override to take InboxMsg?. This is the same move being applied across the other callbacks. The existing cast becomes redundant, but it is harmless, so I'll leave the body alone to keep behaviour identical, including the null check.

The open question is how the base class chooses the type to deserialize into. It probably reads the generic superclass argument, so declaring InboxMsg could change parsing. A test should confirm that an inbox push payload still arrives as an InboxMsg, and that a null result still does nothing.